The Pedometer activity has small readability clutter: single-use local variables exist only to be returned or tested on the next line, once in the acceleration-sum method and twice in the list.txt existence checks. These should be simplified without changing behavior, so the class is easier to read and maintain.

Right now the method that sums the axis values stores x + y + z in a local named targetVal, followed by a stray blank line, and then returns it. Two other methods each call getFileStreamPath("list.txt"), put file.exists() into a boolean fileExistence, and branch on !fileExistence so that str2file writes an empty list.txt when the file is missing. None of these locals is used again, so they only add lines. I'll return the sum directly and test !file.exists() inline. The conditions and the str2file call stay as they are, so behavior should not change.

I thought about pulling the duplicated "make sure list.txt exists" block into a shared helper, since it appears twice. I'll leave that for a separate refactor and keep this cleanup strictly local. No callers are affected. A test, if one is added, should check two things: the sum still matches x + y + z for given axis values, and a missing list.txt is still created empty before it is read.